While a recording plays, the track on the map follows the video: every second the car marker is moved to the file's creation time plus the playback position, and the speed text is refreshed. If the user deletes the current video during playback, the next update can pair the deleted file's creation time with the position of whatever plays next. The car then jumps to a wrong point, or the index briefly points past the shrunken list. The marker and speed should always match the video currently playing, including right after a delete.

The one-second `TimerTask` in `progressTimer` runs on the timer thread. Under `synchronized (videoList)` it reads `currentIndex` and takes that `VideoBean`, then parses its creation time with `DateUtils.parseDateWithOptions`. Only after that does it post to the UI thread, where it adds `playerVideoView.getCurrentPosition()` and calls `trackOption.playbackCarMoveTrack`. The delete handler holds the same lock only around `videoList.remove(currentIndex)`. Whatever it does to `currentIndex` and the adapter afterwards, and the switch to another video, happens outside that lock. So the lock does not keep list, index and player consistent with each other. A delete can land between the timer's snapshot and the posted runnable, and the car is then moved to the old file's time plus the new video's position.

Widening the lock would not help. The gap is between reading the bean and running on the UI thread. Closing it there would mean taking the lock on the UI thread too, or snapshotting the player position off the UI thread. Instead I move the whole read onto the UI thread: the timer only posts a runnable. That runnable bounds-checks `currentIndex` against `videoList.size()`, takes the bean, parses the date and moves the car in one step. I believe the delete path already runs on the UI thread, in a dialog click handler, so the two can no longer interleave and both `synchronized` blocks can go. I still need to check that no other background code touches `videoList`, since the lock is gone. Parsing one date per second on the main thread is cheap.

Edge cases: deleting the last item can leave `currentIndex` equal to the new size, so the runnable returns early instead of throwing. A null date or a null `playerVideoView` skips the update as before. A test should delete the playing video mid-playback, including the last one in the list. It should check that nothing crashes and that the next position handed to `playbackCarMoveTrack` uses the creation time of the video that is then playing.